Several screens, including the Smart Set order dialog, the Smart Set details and order preview fragments, and the multi-type list adapter, find the views in their inflated layouts through our own in-house helper instead of the standard AndroidX view binding lookup. That leaves two slightly different ways of doing the same job, and every reader has to check whether ours behaves like the library's. The goal is for all of these binding sites to use the standard AndroidX lookup, with no change in behaviour. Required views must still be found, and a missing view must still be reported by name.

Right now `SmartSetOrderDialog` inflates its layout and calls `UiHelpers.findChildViewById` for nine views in a nested chain: the three option icons, the three labels, and the three `RelativeLayout` rows. Before each lookup it stores that view's ID in `i`, so the exception at the end names the first view missing from the layout. `SmartSetDetailsFragment`, `FlyerOrderPreviewFragment` and `MultiTypeAdapter` follow the same pattern, with casts, and all of them go through `app.view.finder.UiHelpers`.

There is no crash here. The problem is duplication. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this kind of hand-written binding code. Keeping our own copy means two lookups to maintain and two sets of semantics to reason about. I want every binding site on the library call, so the lookup behaves the same way everywhere.

The simplest fix is a direct call-site swap. In each file I import `ViewBindings`, replace `UiHelpers.findChildViewById(...)` with `ViewBindings.findChildViewById(...)`, and drop the `UiHelpers` import. The nesting, the order of lookups and the missing-ID bookkeeping (`i`, `i10`, `missingId`, `invoiceMissingId`) all stay as they are, so the error messages keep naming the same views. I'm not rewriting these screens onto generated binding classes, because that would be a much larger change with its own risk. Only the lookup source changes. `UiHelpers` itself may become unused once every caller has moved. I still need to search the project before deciding whether to delete it. `ViewModelLazy` in the same package is still imported by the fragments, so that package stays either way.

A few details need care. In this dialog the results are assigned to `AppCompatImageView`, `TextView` and `RelativeLayout` without casts. That relies on the lookup returning a generic view type, which the library method does, so the code should compile as it stands. The explicit casts in the other files become redundant but do no harm. More importantly, the behaviour has to match. The library returns null when a view isn't found, and these chains depend on that null check. I'm fairly sure it searches the root's child views rather than matching the root itself. I still need to compare that against what `UiHelpers` did, in case any caller looks up an ID that sits on the root view. The androidx viewbinding artifact must also be on the module's classpath. It probably already is, but the build files need a quick look.

A test should inflate the Smart Set order layout through the dialog and check that the binding builds and the three rows can be clicked. It should also check that a layout missing one of these IDs throws an exception naming that first missing ID. Matching checks on the other screens would confirm that their required and optional views resolve exactly as before.